The view binding classes in the legacy recipes feature and several other feature modules refer to resource ids through the nested-class binary names, such as R$id and R$layout. They import these directly and use them as R$id.recyclerView and similar. This is not how Java source normally addresses resources. It is hard to read, and it depends on the generated nested class being importable under that form. The bindings should use the ordinary R class of their own module and reach ids and layouts as R.id and R.layout. Behaviour must stay the same: the same ids, looked up in the same order.

FRecipesAllBinding currently imports com.zendemex.features.legacy.R$id. Inside the missingId block of bind, it assigns each lookup id from R$id: activeFiltersView, fabFilter, noInternetPlaceholder, noMenuPlaceHolder, progressView, recyclerView and searchBar. Each view is fetched with ViewBindings.findChildViewById. The first null breaks out of the block, so the id left in the variable is the one reported. The only problem is the way the resource class is spelled. R$id is the binary name of the nested class R.id. Writing it in source and importing it as a top-level class is unusual and fragile. It also clashes with how the rest of the codebase reads resources.

My fix is to import the module's R class, com.zendemex.features.legacy.R, and write R.id.x at every reference. Another option is to import R.id directly and keep bare id.x references. I reject it because the local variable in bind is also called id, and that would shadow or confuse the class name. Qualifying through R avoids the clash. The new import sits at the top of the import block rather than sorted in with the others. That is cosmetic, and I keep it consistent across files.

The same mechanical rewrite applies to the sibling bindings. FRecipesArchiveExperimentBinding and FDiscountsBinding are in the legacy module. Others belong to other modules: FInboxMsgsBinding in notificationcenter, FRecipesFavouritesBinding in food.favorites, and VMultiselectionFilterBinding in cookbookrecipes. Each one has to import its own module's R, not the legacy one. VMultiselectionFilterBinding also uses R$layout in inflate and mentions it in its Javadoc, so both need converting. INoMenuPlaceholderBinding is used in this file without a visible import; it probably lives in the same databinding package, but I should confirm. Every referenced id has to actually exist in the module's R.id, or compilation will fail.

Nothing about ordering changes. The lookups keep their sequence, the placeholder bindings are still created right after each view is found, and the id reported for the first missing view is the same. A test should inflate layouts that lack specific children and check that the reported missing id matches the first absent view in lookup order. It should also check that a complete layout binds without error. Compiling all affected modules is the main check.